Call sites of the shared toolbar and primary-button composables use a different parameter name for the same thing at almost every site. The back handler is onBackPressed in one place and onBackClick in another, and the button's height, shadow, corner, icon and enabled flag change names from screen to screen. The shared components need one consistent parameter set, and the birthday screen must call it correctly.

BirthDayView passes onBackPressed to ToolbarWithIconAndText. It passes paddingHorizontalProgress, sidePadding, isRightCornerIcon, icon and iconContainer to Button10MSPrimary. Other screens call the same composables with onBackClick, modifierVerticalPadding, iconResourceId, containerHeight and more. These names describe the same parameters. As the components settle on one set, onClick for the toolbar and shadowHeight, cornerRadius, isEnabled, iconResource and iconSize for the button, each caller has to follow. Here the mapping is direct: 6.dp becomes shadowHeight, 14.dp becomes cornerRadius, and 44.dp becomes iconSize. The positional 62.dp stays as it is, so I need to check that it still lands on the height parameter. Renaming isRightCornerIcon to isEnabled changes what the flag means. It used to only show the arrow. Now the button draws as enabled only when isProfileUpdated is true, so I am updating the comment to match.

The onClick guard on isProfileUpdated stays. A click on an incomplete date still does nothing, whatever the visual state. Other screens and files using the old names need the same rename. That includes ChangePasswordView, which moves from isValid() to isValid. A test should check that the button renders disabled and does not submit while the date is incomplete, and that a complete date calls onSubmit with the formatted value.